The GuideACActivity bridge test checks that the activity starts and loads the right URL. It never checks that the back button is actually drawn on screen. A layout regression could hide it or shrink it to zero size and still pass. The test should confirm it is visibly laid out.

Right now the test resolves the started intent, builds GuideACActivity with Robolectric, and reads the WebView's last loaded URL to check the path. Nothing in it looks at whether mIvBack ends up visible with a real size. A broken layout or a wrong visibility flag would go unnoticed, because performClick and URL checks work on views that are never shown. Other screen tests are getting the same check, so I reuse the shared drawn helper from ProfileEditTest instead of repeating the isShown, size and visible-rect checks inline here.

Layout and drawing may not have run right after setup(). So I first idle the main looper by a short fixed 50 ms, as the sibling tests do, and only then assert drawn(activity.mIvBack). This needs a static import of ProfileEditTest.drawn. The existing URL and onPageFinished checks stay as they are.